The same literal strings are scattered across several activities and the group accessor. These are the Google account type, the "Starred in Android" group name, the app's package name, the share intent action and the market search link. The copies can drift apart. A mistyped or changed copy would quietly break the account filtering, the refusal to delete or rename the starred group, the share flow, or the feedback version lookup. Each value should be defined once and used everywhere, with no change in behaviour.

In GroupManager today, several checks compare against inline strings. The account lookup passes "com.google" to getAccountsByType when Constants.areDoingOnlyGoogle() is true. The share menu sets the intent action to "com.lorsatec.groupmanager.GroupManager". The delete and rename handlers refuse a group whose name equals "Starred in Android". GroupView, AddGroupFromMultipleAccountsView and GroupAccessorImpl repeat the same starred-name and account-type literals. FeedbackView and ShareAppView hard-code the package name and the market link. A typo in any one copy would fail silently, because equals just returns false and the protected group becomes deletable.

I'll put the account type and the starred group name on the GroupAccessor interface as GOOGLE_ACCOUNT_TYPE and GROUP_ANDROID_STARRED, since they describe the contacts data it deals with. GroupAccessorImpl then uses them directly. The share action, package name and market URL go into Constants, and FeedbackView and ShareAppView need an import of it. I'm not adding a shared helper for the starred-name checks. Each branch shows its own toast message, and a named constant already removes the duplication that matters. The values must stay byte-for-byte the same, and the null guards before equals stay in place. A test should pin down that deleting or renaming "Starred in Android" still shows the refusal toast. It should also check that Google-only mode still returns only accounts of type com.google, and that the share intent still carries the same action.